The camera helper tasks hold their DrawPadCameraRunnable in a field and constructor parameter named `renderer` (or `t`), but the object is the draw pad, not a renderer. The misleading name hides what these tasks act on. They should name it consistently and accurately, with no change in behaviour.

CameraTimerTask keeps a DrawPadCameraRunnable in a field called `renderer`, and its constructor parameter is just `t`. On each run it synchronizes on that object's frameLock and calls DrawPadCameraRunnable.onTimerTick with it and true. The object is a draw pad, so `renderer` misleads. I want the field and the parameter both to be `pad`, and the frameLock comment updated to match. CameraSetupTask and CameraStopTask use the same `renderer` naming, so I rename them the same way to keep the three tasks consistent.

This is purely a rename. The lock object stays the same, as do the onTimerTick arguments and the ordering in the setup and stop tasks: startEncoder comes before finishSetup, and stopEncoder, notifySignal and finishStop run in that order. The field is private and the constructor parameter name does not appear to callers, so nothing outside these classes has to change. No new test is needed. The existing behaviour of the timer, setup and stop paths should simply keep passing.